The main feed's DI module fails to compile. MainFeedStateReducer and MatchShortTeaserUIMapper now take constructor parameters under different names, but the module still passes the old names. The provider wiring needs to match the current constructors so the feed builds and runs again.

In MainFeedModule, the provider for MainFeedStateReducer passes the mappers as bestPostsUIMapper, matchesUIMapper and adBookmakersUIMapper. The MatchShortTeaserUIMapper provider passes resourceManager plus DateTimeUIUtils as dateTimeUIUtils. The constructors of those classes have been reworked elsewhere, probably as part of the feed code being moved or reorganised (the reducer now comes from a feed_core presentation package). Their parameters are now named matchShortTeaserUIMapper and adBookmakersWidgetUIMapper for the reducer, and dateUtil for the teaser mapper. Because the calls use named arguments, the old names no longer resolve and the build breaks.

The fix is to rename the named arguments and leave the values as they are. bestPostsUIMapper and resourceManager keep their names. I prefer this to switching to positional arguments, because named arguments still protect against mixing up mappers of similar types. No behaviour changes, so compilation and a Dagger graph build are enough of a check. Other modules that construct these classes probably need the same renames and still need a look.